In the speech-post reply dialog, if the user closes it before the reply request finishes, the sent text stays saved as a draft and reappears next time. The success callback may also crash when it tries to dismiss a fragment that is no longer attached. A successful reply should clear the draft and finish without crashing, even after the dialog is closed.

In the success callback I set submitted to true, show the toast, post the CommentEvent and call dismiss(). The code relies on onPause running afterwards: saveDraft sees submitted and removes this post's draft. If the user closes the dialog, or the screen is recreated, while the request is in flight, onPause has already run with submitted still false. So the sent text is stored as a draft, and nothing runs saveDraft again. The unconditional dismiss() then acts on a detached fragment that probably has no FragmentManager, which can throw.

The fix is to call saveDraft() right after setting submitted, so the draft is removed whatever the lifecycle order. This probably depends on saveDraft working without a view or activity, which still needs a check. After that I guard dismiss() with isAdded(). I'd rather guard than switch to dismissAllowingStateLoss, because once the fragment is detached there is nothing left to dismiss. A test should close the dialog before the success arrives and check two things: no draft remains for speechPostId, and no exception is thrown.